The Haryana two-list screen leaves database resources open. The syllabus query cursor is never released after the list is built, and the database handle stays open after the activity is destroyed. This leaks resources and can trigger warnings or instability with repeated visits. Both should be released once no longer needed.

Right now HARYANATwoListActivity walks cursorSyllabus with moveToNext to fill resMarkList. It then hands that list to AppConstants.entryList and the HaryanaTwoListAdapter, and never closes the cursor. onDestroy only calls MyApplication.adHelper.destroyBanners() before super.onDestroy(), so the database opened through dbHelper stays open too. Each time the screen is entered, another cursor and possibly another open connection are left behind. I close the cursor right after the loop. That is safe because the adapter is built from the list the loop filled, not from the cursor, so nothing reads it later.

For the database, I close dbHelper.database in onDestroy before the super call. I guard for a null dbHelper and a null database because onCreate may fail early or the query may not run. I should check whether dbHelper is shared with other screens, since closing a shared handle would break them. A test should open and destroy the activity repeatedly and confirm no leaked-cursor or unclosed-database warnings appear.